Favorites pagination gets stuck after one failed page request. The spinner stays on, later scrolls never load more, and when loading does work again it skips a page. A full reload started while a page is still loading can end up with that page appended on top of the fresh first page. Removing the last favorite locally does not show the empty state. Tapping a favorite can crash if the list has changed by the time the deletion runs. Pagination should recover from errors, reloads should replace any page load in flight, and the list should stay consistent.

Right now `paginateFavorites` launches its IO coroutine with no error handler. It sets `isPaginationLoading` to true and increments `page` before calling `repository.getFavoritesProducts(page, paginationSize)`. If that call throws, nothing resets the loading flag. Nothing clears `favoritesJob` either, and the `Paginate` event only proceeds when `favoritesJob.isNull()`, so every later paginate is dropped for good. The page counter has also already moved on, so a retry would ask for the page after the one that failed. That explains all three of the stuck spinner, the dead scrolling and the skipped page.

My fix is to give the pagination launch an `onError` that turns off `isPaginationLoading` and nulls `favoritesJob`. I will also stop mutating `page` up front. I compute `nextPage`, request it, and only after a successful response assign `page = nextPage` and append the products. I considered decrementing `page` in the error path instead, but committing on success is simpler and leaves no window where `page` is wrong. The comment at the `Paginate` branch currently says the job is cleared only after a successful update. It needs to say the job is cleared once either path finishes.

The reload in `getFavoritesProductsData` overwrites `favoritesJob` without stopping whatever was running. A pagination still in flight can then add its page to `listFavorite` right after the reload cleared it and loaded page 1, which duplicates or misorders items. I will cancel the existing job before starting the load. Because the cancelled pagination may have left `isPaginationLoading` true, the reload's success update will also set it to false. I still need to check how `launchIOCoroutine` treats cancellation. If it routes cancellation to `onError`, the cancelled pagination's handler would null out `favoritesJob` while the new load is running. That would only let an extra paginate through, but it deserves a look.

`listFavorite` is touched from IO coroutines (reload and pagination) and from `handleFavoriteEvent`, probably on another thread. I will guard the clear-and-fill in the reload, the find-and-remove in `handleFavoriteEvent`, and the page-advance-append-copy in pagination with `synchronized(listFavorite)`. Each of these then happens atomically, and the emitted copy is taken under the same lock. In `handleFavoriteEvent`, the local removal currently updates only `favoritesProductsList`, so deleting the last item leaves `isEmpty` stale. I will set `isEmpty` from the copied list.

`onClickFavorite` reads `listFavorite[position]` inside the coroutine. By the time that runs, the list may have shrunk or been replaced, which gives an index-out-of-bounds error or the wrong item. I will resolve the `colorId` synchronously with `getOrNull(position)` before launching, and return early if the position is no longer valid. This read is not under the lock. Since it happens on the caller's thread before launching, I accept that.

Tests should pin several things down. A failing page-2 request leaves `page` at 1, clears `isPaginationLoading`, and lets the next `Paginate` request page 2 again. A successful paginate after page 1 asks for page 2 with `paginationSize` items and appends them. A `GetData` issued while pagination is pending yields exactly the first page, with `isPaginationLoading` false. A favorite event that removes the only item sets `isEmpty` true without a network call. Clicking an out-of-range position neither crashes nor calls `deleteFavorite`.